The login page saves the member's details to shared preferences using a bare 0 for the mode argument. That makes the intent unclear to anyone reading it. It should state plainly that the preferences file is private to the app, in line with the wider cleanup of magic numbers across the code.

After a successful login, MemberLoginPage gets an editor from getActivity().getSharedPreferences("pref", 0) and writes NewUser, m_User_Nick, m_User_Pass and the rest. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The number just hides what it means. The same cleanup elsewhere swaps SDK level numbers for Build.VERSION_CODES names and handler message codes for named Check_Thread constants. This call is the same kind of case.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the same "pref" file is opened and existing saved data stays readable. The getActivity() null check before it stays. Other getSharedPreferences("pref", 0) calls in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that login still persists the stored fields and that later reads find them.